Some local variable names in the token flow say nothing or mislead. `theField` holds the device status, and `cestaDeSegManual` holds whether the security basket is good. They should be renamed to say what they hold, so readers can follow the token activation logic without digging. Behaviour must not change.

In `getTokenActivityIndex`, `mlh.statusDispositivo` is read into a variable named `theField`. That name hides the fact that it is the device status being parsed into an activity index. When it is empty or unparseable, the code falls through to the default path. Later, the result of `mlh.isCestaBoaDeSeguranca()` goes into `cestaDeSegManual`. "Manual" suggests a manual basket, but the value is really "the security basket is good". The log line that follows even says so. These names push a reader toward the wrong reading of both branches.

I am renaming them to `status` and `cestaDeSegurancaBoa`. I am not touching control flow, the parse/catch handling, logging or calls like `Utils.gravaSemente`. The same `theField` pattern appears in another helper's `getTokenActivityIndex`, and it gets the same rename for consistency. This is a pure local rename, so there is no new behaviour to test. Existing tests on the token index and basket branches should still pass unchanged, and compiling is the main check.